Concurrent RELREC lookups can return the wrong related value. When one thread builds the join map for one primary table while another thread is reading links for a different table, the reader can mix state from the two tables. Lookups must always read one consistent set of links. Separately, RELREC links that carry no STUDYID should still match their target rows on USUBJID and IDVARVAL.

Today `lookup` calls `ensureJoinMap`. That method takes a fast path with no lock when `joinMap` is non-null and `joinMapTable` is the same instance as the table passed in. It locks only around the rebuild. After that, `lookup` reads the join map, the target ordinals and the target tables as separate steps. Suppose another thread passes a different primary table. It can run `doEnsureJoinMap` between those reads, so the first thread returns a value resolved against the other table's links. Making the fields volatile would not help, because the three reads must be consistent as a group. The simplest fix is to make `lookup` itself `synchronized`. Monitors are reentrant, so the existing `synchronized (this)` inside `ensureJoinMap` still works, and its "fast path without locking" comment no longer holds, so I need to reword it.

In the target index, each row goes in under a key built from STUDYID, USUBJID and IDVARVAL. I will also add a key with an empty STUDYID part, "\0" + usubjId + "\0" + idvarVal. A link with no STUDYID then matches on the other two fields. I use `putIfAbsent` for it, so the first row still wins when rows share a key.

A test should start a second lookup for CM from inside the table resolver while CM's map is still being built. That second lookup must block until the build finishes and then return W2, not AE's W1.